When the Baidu interstitial ad is asked to show before it is ready, nothing happens and no callback fires. Callers waiting on a display result hang or never learn the show failed. A not-ready show should report a display failure instead of being silently skipped.

Right now `showOnActivity` in `BaiduInterstitialAdapter` checks `interstitialAd.isAdReady()` and calls `showAd(activity)` only when that is true. Otherwise it returns quietly, and the comment even documents that as intended. Any caller that relies on the `InterstitialAd2` callbacks to move on, for example by dismissing a loading state or falling back to another network, gets neither a shown nor a failed signal. So the fix is an else branch that calls `notifyDisplayFailed`, passing an error built with `AdErrors.createErrorForCode`. I pick code 9, which probably means "ad not ready" in the shared table, but I still need to confirm that mapping. I also need to import `AdErrors` and update the comment.

Throwing or logging is not enough, because the callback contract is how callers find out. A test should mock the Baidu ad as not ready and assert that the display-failed callback fires once with code 9 and that `showAd` is never called. It should also assert that the ready case still calls `showAd` and reports no failure.